The tab host activity no longer builds against the rest of the app. The shared response-callback interface has moved out of the old callback package into the http package. The callback classes this screen creates have been renamed, and the message tab's unread indicator methods have new names. Separately, the activity subscribes to the appointment-refresh broadcast that it sends itself, so that broadcast loops back into its own receiver. The activity should compile again and keep the same behaviour. It should keep listening only for the customer refresh, and its helper names should match the rest of the code.

Right now the activity imports ResponseCallback from com.tc.dragonwell.callback. It builds eight of its nine listener fields from callback classes that are being renamed across the project, such as CustomerListCallback and ProfileCallback. When MsgConsultDao reports unread consults or PersonLetterDao reports unread letters, it calls showUnreadTip or hideUnreadTip on messageTab. Other screens and the test callbacks also import com.tc.dragonwell.callback.ResponseCallback and are moving to com.tc.dragonwell.http.ResponseCallback too, so this file is one of several still pointing at the old package. Each of these references has to follow the rename or the build fails.

The listener fields keep their names: customerListListener, appointmentRefreshListener, orderListener and the rest. Only the class each one creates changes, to PatientListCallback, TriageTypeCallback, PatientTagsCallback, LatestMedicalHisCallback, NewConsultListCallback, MeInvolvedListCallback, MsgListCallback and LoginCallback2. Some field names no longer say what the new class names suggest. appointmentRefreshListener now holds a triage-type callback, and profileListener holds a login callback. I could rename the fields too, but that would touch every call site that passes them into ApiService. So I'll leave the fields alone and only check that each new class still takes the activity in its constructor. I'll also look at whether any of the pairings deserves a follow-up. The unread check keeps its condition exactly as it is, and only showBadge and hideBadge replace the old calls.

The receiver is the behavioural part. readScreenSize registers refreshReceiver for both refresh_appointment and refresh_customer. loadAppointmentList sends refresh_appointment itself. A comment there says this is harmless only because the receiver is registered at the end of onCreate. Once registration is done, any later call to loadAppointmentList would deliver the broadcast back to this activity. If RefreshBroadcastReceiver reacts by loading appointments again, that probably becomes a loop, and I need to check what the receiver does. Relying on the order of calls in onCreate is fragile. So I'll drop refresh_appointment from the filter rather than move the registration around. The send in loadAppointmentList stays, so other listeners elsewhere still get the event. The comment goes away because it no longer describes anything real.

appendNewEntries becomes fillCustomerList. Its body and its note, that age is stored as text in the birth field, stay the same. It matches the fill-style names used in AppointmentPreBookActivity. Since the method is protected, I still need to find every caller and any subclass and update them in the same change. Otherwise a subclass would quietly stop overriding it.

For tests, the first check is that the project compiles with the old callback package gone. Beyond that, a test should confirm that refreshReceiver's filter contains only the refresh_customer action. It should also confirm that a refresh_appointment broadcast sent after onCreate does not trigger this activity's receiver, while refresh_customer still does. Finally, the badge shows when either the unread consult count or the unread letter count is above zero and hides when both are zero.